The slide carousel code keeps its slide list and the adapter's back-reference to the slider as raw, untyped collections. That causes unchecked-conversion warnings and forces casts wherever a slide is read. I want it type-checked so mistakes are caught at compile time.

Right now `SliderFragment.slides` is a raw `ArrayList`. `addSlide` needs `@SuppressWarnings("unchecked")` just to add a `Slide`, and `scrollTo` casts the result of `slides.get(next)`. The adapter has the same problem. It holds a raw `WeakReference` named `slidesRef`, which actually points at the `SliderFragment`, not at the slides. `getCount` casts once, to `SliderFragment`, and `getItem` casts twice, once to `SliderFragment` and again to `Slide`. Nothing stops a non-`Slide` from going into the list, and a bad entry would only show up as a `ClassCastException` at runtime.

I'll declare the list as `ArrayList<Slide>` and the reference as `WeakReference<SliderFragment>`. Then the compiler enforces the element types, and the casts and the suppression can go. I'll also rename the field and constructor parameter to `sliderRef` and `slider` so they say what they hold. Runtime behaviour shouldn't change. Any other code that reads `slides` probably also casts and is worth checking. A compile with unchecked lint warnings turned on should come out clean for these files.